The SMS chat screen never releases its broadcast receivers. The "sent" and "delivered" report receivers are registered each time the chat is created and never dropped. The incoming-message receiver stays registered while the chat is paused. Opening a chat repeatedly therefore piles up listeners and leaks them.

Selection is also inconsistent. In delete mode, tapping a message adds it to the selection silently, with no overlay and no counter update, while a long press shows both. A tap should select a message exactly as a long press does.

Right now the chat's creation code passes two anonymous BroadcastReceivers to registerAppReceiver, one for sent reports and one for delivered reports. It keeps no reference to either, so nothing can ever unregister them. Each new instance of the activity adds another pair, and the old pairs keep pointing at destroyed views. The pause handler records the background flag and a timestamp and writes a log line, so messageReceiver stays registered while the chat is not visible. Separately, the tap listener on each message TextView calls ids.add(id) when the delete icon is visible. That skips whatever the long-click listener does to draw the overlay and update the counter.

I will keep the two report receivers in fields and unregister them in a new onDestroy. That matches their creation-time lifetime. messageReceiver gets unregistered in onPause. This relies on onResume registering it again and rebuilding the chat from the database, and I still need to confirm that in onResume. I also need to check that registerAppReceiver ends up calling registerReceiver on this activity, so that a plain unregisterReceiver matches. For the tap, the long-click path already holds all the selection logic, so calling v.performLongClick() reuses it rather than duplicating overlay and counter code. GcmMessageDisplay gets the same two treatments.

unregisterReceiver throws if a receiver is not registered. If creation can return early before both registrations, the fields would be null at destroy time, and that path needs a look. I also need to check how the long-click handler treats a message that is already selected. A test should show that opening and closing the chat several times leaves no extra report receivers. It should also show that pausing and resuming does not duplicate incoming messages, and that a tap in delete mode updates the overlay and counter the same way a long press does.